In the filter screen, each "Chosen …" summary is written into the wrong label. Confirming commodities updates the period label, categories update the commodity label, clients update the status label, and statuses update the category label. Each filter's summary should appear in its own label so users can see what they actually selected.

On the positive button, the commodity confirm listener resets a label to "Chosen Commodities : " and then appends each selected commodity name, putting a comma before every name after the first. It writes all of this into screen.periodLabel. The code is correct apart from the target field. The commodity "all" toggle has the same shift: it shows and hides periodRow and writes periodLabel. The category, client and status listeners are each shifted as well, onto commodityLabel, statusLabel and categoryLabel. Together this looks like a consistent off-by-one pairing between screen fields and filters, not a mistake in one place.

I can retarget each listener to its own field: commodityLabel and commodityRow here, then the matching fields for category, client and status. The alternative is to rename the screen fields themselves. But the screen's layout wiring probably already binds these fields by their intended names, and that still needs a look before I rely on it. Retargeting keeps the wiring as it is, and the joining logic stays unchanged. A test should confirm a commodity selection of two items and check that commodityLabel reads "Chosen Commodities : A,B". It should also check that an empty selection leaves just the prefix, and that periodLabel is untouched.